The Koin module wiring uses import aliases that rename library types: KoinDefinition appears as DefinitionRegistration, FactoryInstanceFactory as DefinitionWrapper, Module as InstanceRegistry, and several AppAuth classes have misleading names. Readers have to decode these aliases and may take them for our own types, which makes the registration code hard to follow. The library types should appear under their real names, with behaviour unchanged.

This file imports KoinDefinition as DefinitionRegistration and FactoryInstanceFactory as DefinitionWrapper. It then builds applicationRegistration and loginStateRegistration through the alias, and wraps the LoginStateViewModel bean definition through the other alias. The names suggest project types that do not exist. "Wrapper" also hides the fact that the bean is a factory instance, which matters because the comment says Kind.Factory creates a new LoginStateViewModel on every request. The fix is to drop the `as` clauses and use KoinDefinition and FactoryInstanceFactory directly at each call site. I considered keeping the aliases and adding comments, but that keeps the indirection. Renaming our own wrappers is not an option either, since the targets are library types.

The change is purely a rename. The _createdAtStart check, prepareForCreationAtStart, and the order in which indexPrimaryType is called before the registration object is built all stay as they are. The same aliases are probably used in other modules, so those need the same treatment. In AppModule that includes Module imported as InstanceRegistry. In LoginModules it includes the AppAuth aliases, where ExactBrowserMatcher was imported as CustomTabSession, and a duplicated AuthorizationService import. Any remaining alias use would fail to compile, so a full build is the main check. A resolution test for LoginStateViewModel, checking that each request gives a fresh instance, would confirm the behaviour is unchanged.